The venue details screen has two problems. A comment with a single picture probably shows empty picture slots beside it. When a venue no longer exists, the screen shows the "场馆不存在" toast, but tapping like or collect afterward is not known to be harmless and may crash. The wanted result is that a one-picture comment shows exactly one picture with no blank placeholders. For a missing venue, like and collect should do nothing. The show details screen has the same problems. The tests should cover both cases so they do not come back.

The venue test seeds one comment, on venue "4". It currently checks only that the comment row exists in vevue_detail_recycle. It never looks at the picture area of the row. So a row with one picture and leftover empty slots passes. I will add "img/comment2.png" to that seeded comment's pics. Then I will assert that exactly one child of review_pic_layout is shown, using the pictures helper in ShowDetailsTest. Counting shown children is better than checking child count, because the adapter probably keeps a fixed set of slot views and hides the unused ones. A blank slot that is still visible is exactly the failure I want to catch. The comment is removed from store.seed.comments in the finally block, so the added picture goes away with it.

For the missing venue, I will start VevueDetaileActivity with id "99" and wait for the "场馆不存在" toast. Then I will click dianzan_detaile_click and shoucang_detaile_click. The activity probably tries to use venue data that never loaded, so the test passes if neither click throws. The activity code probably needs a guard so both handlers return early when no venue is loaded. That still needs checking.

The show test gets the same two checks, using "演出不存在" and showid "999". The shared picture counting lives in the pictures helper. The shared comment-row adapter may need to hide unused picture slots instead of leaving them visible and empty.